On the departure screen, if a staff member presses a child's row button and the list is then filtered (for example by typing in the search box) before they confirm with OK, the wrong child can be marked as departed. Confirming must always depart the child whose button was pressed.

The adapter's click handler looks up `childrenList.get(position)` only when the dialog is built and again when OK is pressed. If a search narrows the list in between, that position can point to a different child, so the broadcast carries the wrong ID. The fix belongs in `ChildrenDepartureAdapter`: capture the bean once in `onBindViewHolder` as a final local, and use it for both the dialog message and the extra. Reading the position again from the holder would not help, because the list itself has changed.

To pin this down, a test has to press the row button, filter, and only then press OK. In the shared test base, `logByHand` does press and confirm as one step. I split it so the press has its own `pressRowButton`, and `logByHand` calls that and then confirms. The new departure test presses "Omar Haddad", filters to "Dana", waits for the list to be only "Dana Kim", confirms, and asserts that the single notification is for K2.